In the news discussion list, a recycled row that earlier had no title and is then reused for an item that has one shows the nickname in the wrong place. The nickname stays pulled up into the space meant for the title, with no margins, so it collides with the title. Rows should look the same whether or not their view was recycled: a row with a title should always get the normal nickname layout back.

When a discussion has no news title, `hideTitle()` sets `titleView` to GONE and gives `nicknameView` a fresh `RelativeLayout.LayoutParams` of WRAP_CONTENT with zero margins. That drops the layout rules and margins so the nickname moves up. The bind path for a non-empty title only makes `titleView` visible and sets its text. It never undoes that change. So once a ViewHolder has been through `hideTitle()`, it keeps the stripped params for every later bind. The comment in `hideTitle()` even says recycled rows that later show a title keep this layout. That explains the overlap.

I would rather not rebuild the original rules in code, which would repeat whatever the XML defines and drift from it. Instead I'll keep the nickname's `LayoutParams` as inflated when the holder is built, in a new field `nicknameLayoutParams`, and set them back in the title branch. This is safe because `hideTitle()` always makes a new params object and never changes the inflated one, so the stored reference stays clean. Setting the params again when they have not changed only triggers another layout, which is cheap. The comment in `hideTitle()` needs updating to say the original layout comes back. A test should bind one holder first with an empty title and then with a non-empty one, and check that `nicknameView.getLayoutParams()` is the original instance. A null title should still take the hide path.